In the IFAA jobs test class, two carrier-flow tests repeat the same exchange word for word. Each posts the carrier request message to the server, passes the base64-encoded reply to `authMnoWithPayload`, makes the fingerprint succeed, waits for idle and then reads the last result's code. Only the expected code differs, 23 in one and 24 in the other. The duplication makes the tests harder to read and to keep in step. The exchange should be written once, and each test should state only its setup and expected code, with no change in behaviour.

Both carrier tests build an `IFAASdk` from an `IFAAConfig` and get a message from `runMnoAuth`. Each then creates an `HttpClient` for `Common.IFAAProcess.IFAA_MNO_SDK` and posts a `FormBody` with "ifaaMsg" using `SIMPLE_IFAA_INIT`. The reply is base64-encoded with `Base64.DEFAULT` and handed to `authMnoWithPayload` along with the shared `callback`. The test calls `finger.authenticationSucceeds()`, runs `idle()`, and asserts on the code of the last entry in `results`. The first test asserts `CODE_0` on the `runMnoAuth` result before the exchange and expects `CODE_23`. The second test saves "FLAG_TEE_UNAVAILABLE" to prefs first, inlines `runMnoAuth().getMsg()`, and expects `CODE_24`.

I'll pull the shared steps into a private helper that takes the sdk and the ifaa message and returns the last result's code. The assertion stays in each test. A helper that asserts internally would hide the expected value, and returning the code keeps each test's `assertEquals` line telling the reader what outcome is being pinned. I'm passing the message in, not calling `runMnoAuth` inside the helper, because the first test also needs the `AuthResult` itself to check `CODE_0`. The second test can still pass `sdk.runMnoAuth().getMsg()` inline. The helper uses the test fields `finger`, `results` and `callback`, so it belongs as an instance method in the same class.

The order of calls must stay exactly as it is. The payload is delivered before the finger succeeds, and `idle()` runs before `results` is read. Setup such as the prefs flag and `IFAAProvider.appContext` stays in each test, before the helper is called. No other file needs to change. The two tests should pass exactly as before.